Some home tiles, such as the HTML notice, "my info" and the weather report, only appear in tests because each test inserts its own module row into the stub server first. Their addresses are invented there too, e.g. a made-up weather URL. The stub server's module data should already hold every menu that home opens, so the tests exercise the real menus and pages instead of hand-made ones.

Right now the HTML notice test builds a JsonObject for `notice_h5_ios` under parent `works_ios`, with an empty `menuUrl`, and inserts it into `StubServer.store().table("module")` before opening the tile. The web page test does the same through a `module` helper for `my_info` and `weather_report`, and the weather page then loads a fake address. Because of that, a tile works only when a test has planted its row, and nothing checks that the stub server's real module data is complete. I'm moving these entries into the stub server's own module data, which is a change to other files, and dropping the per-test inserts along with the now-unused Gson and StubServer imports.

The weather tile then has to load the page the app builds from `ServerConfig.SERVER_URL`, ending in `/ExampleSuite/H5App/life/weather.html`. In the home test I'll pin down three things. Every expected module code gets a tile. Any `EXTRA.DATA` page, with its query string stripped, is a file the stub server actually holds. And each tile opens a distinct pairing of activity class and page, since several web tiles probably share one activity.